The drag gesture handler's invoke method is hard to read because its continuation parameter and two of its helper objects go by opaque short type names. Give these types descriptive names, consistent with the rest of the codebase, so the gesture wiring can be followed without changing behaviour.

Right now DragGestureHandler.invoke takes an or2 pointer scope and a ke0 continuation. It builds a detector of type no, two DragGestureCallback instances, and a pointer callback of type c8. It passes them into a wq0 gesture block and hands that to yo0.g with the scope and continuation. The names ke0, no and c8 tell a reader nothing. ke0 is the continuation type used across many handlers and coroutine classes, and the PointerInputEventHandler implementations and other coroutine code are moving to KotlinContinuation. So this signature has to follow the interface, or the override stops matching.

I am only renaming types. ke0 becomes KotlinContinuation, no becomes DragDetectorBlock, and c8 becomes DragReleaseCallback. Constructor arguments, the byte tags 10 and 16, and the call into yo0.g stay the same. Other places that construct no or c8 still need checking so they use the new names. The continuation rename has to land across the whole project at once. There is no new behaviour to test, so the check is that the build compiles and that drag start, drag, and release still fire as before.